The chat A2UI content body no longer builds, because the render boundary and the node renderer it calls now take differently named parameters. It needs to be brought in line with those signatures so the chat surface keeps compiling and still renders A2UI content as before.

Right now the content body calls ChatA2uiRenderBoundary with rootId and ChatA2uiNode with componentsById. Both callees have had their parameters renamed as part of a broader cleanup. The boundary now takes reportKey, which matches how node failures are reported by key rather than by component id. ChatA2uiNode now takes components. The render model's field is also now rootId instead of rootComponentId, so model.rootId is the property that exists. The fix is to rename the arguments at these two call sites. The values passed stay the same: model.rootId goes to both the boundary key and the node's componentId, and model.components goes to the node.

I keep named arguments rather than switching to positional ones, because the named form is what protects against reordering mistakes later. Nothing changes in behavior. The half-opacity dimming while processing and the per-recomposition read of dataModelState.value are left alone. Other callers of these composables probably need the same renames, so I still need to check them. A compile check plus an existing rendering test for a root component is enough to pin this down.